The prop setter in ExpoViewPropSetter still calls the old helpers for color conversion and object equality. Other modules now route these through shared utility classes. The setter should use those same shared helpers so behavior stays consistent across the codebase and the old references can go.

Right now the color branch in ExpoViewPropSetter turns a PackedColor into an ARGB int through ColorUtils.toArgb, except for the packed value 16, which yields Boolean.FALSE. The camera pictureSize branch compares the current and incoming sizes with ObjectEquality.areEqual before calling setPictureSize. Nearby files are moving to shared helpers, such as a Pair-based mapOf and a level-aware isLoggable. So this file should call ColorValues.toArgb and ObjectsUtils.areEqual. I'm keeping the call sites as they are and not inlining the logic, because a direct swap is the least risky way to stay in line with the rest of the code.

The 16L sentinel check stays as it is. So does the null path for pictureSize, which falls through to the length() check. I still need to confirm that the new helpers have the same signatures and semantics, especially null handling in areEqual. A test should cover three things. First, a packed value of 16 returns FALSE. Second, an ordinary packed color returns the same ARGB int as before. Third, setting an equal pictureSize does not call the setter again.